In the information list adapter, `setDatas` declares a throwaway local `title1` and assigns it inside a method argument just to refer to the title view. This makes the code hard to read. The method should use the `title` field directly, and behaviour should not change.

Right now `setDatas` declares a local `LRTextView title1` and assigns it `title` inside the call to `OperationManagementTools.changeClickColor`. It then uses `title1` for the `inType == 2` size change and for `setText`. The local is always just an alias of the `title` field, and the assignment buried in the argument list is easy to misread. The only thing that makes it look needed is the comment about setting the colour and assigning the variable in the same call.

The fix is to drop the local, pass `title` directly, and use `title` for `setTextViewSize_32` and `setText`. The comment then only needs to mention the read/unread colour. The order of the calls stays the same, so the view still has its colour set before it is resized and filled. `title` is a field of the holder, so nothing else in the class needs to change. A test should check that the title view still gets the click colour, gets the larger size only when `inType == 2`, and shows the text returned by `MethodBean.searchSeting`.